When a user opens the room chat from a group call, the chat should open the same way it does elsewhere in the app, through the shared chat starter. This should work both when the call goes to picture-in-picture first and when it opens right away.

Today `RoomViewModel` sends `RoomActivityEffect.OpenRoomChatScreen(chatId)` in two places. One is the picture-in-picture path: when `pipPermissionGranted` is set, the effect is stored as `pipExitAction` and then `openPipIfActive()` runs. The other is the direct path. Either way the activity gets only a chat id and has to work out by itself how to launch the chat. I want the view model to build the launch intent with `chatStarter.getStarterIntent(chatId)` and hand that ready intent to the activity in a show-chat effect. That way the room call uses the same entry point as other chat launches.

Both branches have to change together. The PiP branch must still defer the effect until the action runs, as the comment about `openPipIfActive` says. I still need to check a few things. Is `chatStarter` available in the view model's constructor? Does the activity handle the new effect? Can the old effect's handling go away?

While I am in this file, I will also tidy the foreground-state `when`. `is RoomState.Idle?` already matches null. Writing `is RoomState.Idle, null` keeps the same result but makes the null case explicit.

Tests should check three things. Each path emits an intent for the right chat id. The PiP path sends nothing until the exit action runs. A null room state still maps to `RoomForegroundState.IDLE`.